Route paths and login-type values are hard-coded string literals throughout the app. The settings screen alone repeats "/setting/set", "/login/change_company", "/setting/update_pass", "/setting/about" and "GUEST", and the login, main and splash screens have their own copies. Each path has to match in two places: where a screen declares it and where another screen navigates to it. A typo or rename in one copy breaks navigation or the guest check silently, and nothing catches it at compile time. Each route path and login-type value should be defined once and referenced from every screen, with no change in behaviour.

SettingActivity registers itself with ARouter under a literal "/setting/set". It navigates to the company picker, the password screen and the about screen by building literal paths. It also hides the switch-company row when the stored "login_type" is "GUEST", and a missing value defaults to "GUEST". LoginActivity writes that same literal when it saves the login type, and MainActivity compares against it to show "访客". Nothing ties these copies together, so a mismatch is found only at runtime, when a route goes nowhere or the guest row stays visible.

I will reference shared definitions instead of the literals: route paths on a nested Path holder in RouterManager, and login-type values in Constant. The @Route annotation needs a compile-time constant, so the paths have to be static final Strings, not something computed. I considered keeping path strings local to each module, but that keeps a caller and its target as two separate copies, which is the problem I want to remove. The values must stay exactly the same: "/setting/set", "/login/change_company", "/setting/update_pass", "/setting/about" and "GUEST". Any other screens or deep links that still use the old literals will keep resolving. The default used for a missing "login_type" must also stay the guest value, so a fresh install still hides the row.

The same replacement applies in LoginActivity, MainActivity and SplashActivity, together with the agreement type codes and the near-unlock extra. Other files that build these paths probably need the same treatment, and I should search for any remaining literal path strings. For tests, I want each Path constant to equal its old literal. I also want to check that a guest login, and a missing login_type, still hide relUpdateCompany, while a staff login shows it.